The data binding implementations across several modules call a layout helper named AutoLayout2 in the binding package to size views, set margins and set text sizes. Examples are the goods-detail remark dialog, the withdraw title item, the common translink dialog and the rank list item. These modules are meant to use the single AutoLayout helper with the same applyAutoLayout arguments. Until every call site refers to it, those bindings depend on the wrong entry point. The dialogs and list items should keep the same dimensions and behaviour, and all of them should rely on one layout helper.

Today, in the remark dialog binding, the block guarded by dirtyFlags & 0x4L runs once per full rebind. It calls AutoLayout2.applyAutoLayout for confirmText, mboundView0, mboundView3, countText, remarkInput and titleText. These calls sit between the ShapeBDKt.shape calls, the setOnClick on countText with mCallback1, and the text watcher install on remarkInput. The import at the top of the file is binding.AutoLayout2. The helper takes a view, a long run of integer dimension arguments and two trailing booleans, and every call here passes false, false.

What is needed is for these bindings to go through binding.AutoLayout instead. The same pattern shows up in several other binding classes. Some import the class, as the translink dialog does. Others use the fully qualified name, as the withdraw title item and the rank list item do. All of them need the same switch, so this is a sweep across modules and not a fix confined to one file.

I am keeping the change to a rename of the call target only. One option would be to add some adapter or wrapper around AutoLayout2. Another would be to re-derive the arguments. I prefer to leave every argument list exactly as it is: the 274 by 80 sizes, the 72 and 48 margins, the 32 and 28 text sizes, and the trailing false, false. The goal is unchanged layout, and touching values would make any visual difference impossible to attribute. This relies on AutoLayout.applyAutoLayout taking the same parameter list in the same order with the same meaning. I still need to check that against the AutoLayout class before committing. If its signature differs in arity or position, every call would fail to compile, or worse, compile and place values in the wrong slots.

In this file the import changes together with the six call sites. In the files using qualified names, the qualifier changes. Nothing else in the rebind block moves. The shape calls, the setOnClick on countText, and the setTextWatcher with remarkInputandroidTextAttrChanged stay where they are. Their ordering relative to the layout calls is preserved, which matters if the layout helper and the shape helper both touch the background or the layout params. The comments about countText carrying the only click callback, and about the watcher being installed only on full rebind, remain accurate.

Beyond the files I have open, I need to search the whole project for any remaining reference to AutoLayout2. That means imports, qualified calls, and any binding adapters declared in layout XML that might route through it. If the generated bindings are regenerated from XML, the adapter declarations themselves probably need to point to AutoLayout, or the next build will reintroduce the old references. Whether AutoLayout2 can then be deleted depends on whether anything else still uses it. That needs a look rather than an assumption.

For verification, the build must compile with no AutoLayout2 symbol referenced from these bindings. A rendering or instrumentation check on the remark dialog should confirm the measured width, height, margins and text size for confirmText, countText, remarkInput and titleText match what they were before. It should also confirm that tapping countText still fires onTuiGuangClick, and that editing remarkInput still writes back through the inverse listener. Similar spot checks on the translink dialog and the rank list item would cover the other modules.